Building the two choice groups in the options form is cluttered with throwaway locals: aliases of the form and copies of the choice type. These add noise and make the two near-identical blocks harder to read. Tidy this up so the form builds the same way with less indirection.

Right now each choice group block first copies optionsForm into a local (form, then form1) and copies values[0] into choiceType or choiceType1. It then appends a new ChoiceGroup through that alias. The aliases point to the same object, and the type copies are read once, so they add nothing. They only make the two blocks look more different than they are. I'll append straight to optionsForm and pass values[0] inline. I'll keep the labels and labels1 arrays, because they get filled by index before use.

Behaviour must stay the same. Both groups still get values[0] as their type and a label array of size values[1] with two entries set. Each still gets a matching Image array, and its selection still comes from Settings.firstOption or Settings.secondOption. A check should confirm that the form still holds both groups in the same order as before, with the same labels and preselected indices.